The signature manager opens its own dialog factory, so a host application or a test cannot supply one. It also finds the dialogs to close at shutdown by scanning every open window for signature dialogs. That stops working once a signature dialog can be shown inside the host's own window rather than as a window of its own. Separately, the trusted certificates are read from the trust directory only once, when the manager is built. Certificates added to that directory later are ignored until restart. Callers need to pass in the dialog factory, closing must reach exactly the dialogs that factory made, and verification should trust whatever the trust directory holds at that moment.

Today the `SignatureManager` constructor makes its own `new DialogFactory()` and hands it to the `SignSession`, so the caller has no say in how dialogs are made. The constructor also reads the trust directory once into a `TrustAnchors` field. `close()` resets the cards and then walks `Window.getWindows()`, disposing every `SignDialog` it finds. That only works while `SignDialog` is itself a window. With the dialog reworked so its pages can sit in the owner's window, an embedded dialog is not among the windows at all, and the scan would miss it.

The cleaner source of truth is the factory. It creates every sign dialog, so it can remember them and close them, either all of them or only those running a given process. I plan to take the `DialogFactory` as a constructor parameter, store it, and give the same instance to the session. `close()` then asks the factory to close all its sign dialogs. `AbstractSignatureProcess.closeDialogs` should use the same call with its own process, so there is one way of closing. One consequence: if a caller shares a factory between managers, `close()` on one of them probably closes the others' dialogs too. Also, the factory schedules the dispose on the event thread, so `close()` returns before the dialogs are actually gone.

For the trust anchors, I considered a cached field with a reload method, but the simplest correct behaviour is to build the anchors in `getTrustStore()` on each call. The null trust directory case keeps giving an empty store. The cost is reading the directory on every call. In the verification path I fetch the store once into a local before computing the verification date and use that local for the rest of the run. That way one verification sees a single consistent set of anchors even if the directory changes partway through.

Every caller of the constructor now has to supply a factory, and each of them still needs a look, including any test code that built the manager directly. Whatever relied on the `trustStore` field, or on `Window` here, goes away, and the `Window` import becomes unused. The doc of `getTrustStore` should say that it reflects the directory as it is now. The certificate store is left as it is, read once in the constructor.

Tests should pin down three things. The manager uses the injected factory rather than a fresh one. `close()` disposes the sign dialogs that factory created, including ones shown inside an owner's window. A certificate copied into the trust directory after construction is trusted by the next `getTrustStore()` call, while a null trust directory still gives empty anchors.